The Engine class depends on two helper types whose names say nothing: an unclear `v4_2`, pulled in from an appcompat widget package, and an unclear `h_2`, pulled in from a Google Play services package. Its job-factory field has type `v4_2`, and the code reaches into that factory's pool through a field called `g`. Anyone reading the request or job-creation path cannot tell what these objects are without hunting elsewhere. The dependencies should use their meaningful names, the engine job factory and the lazy disk-cache provider, so the engine reads clearly. Behavior must stay exactly the same.

Right now the constructor wraps the incoming `diskCacheProvider` in an `h_2` and stores it in `diskCacheWrapper`. It builds `engineJobFactory` as a `v4_2` from the disk-cache, source, unlimited-source and animation executors. Later, when a job is needed, it casts `engineJobFactory.g` to `Pool`, calls `acquire()`, casts the result to `EngineJob` and passes it to `Preconditions.checkNotNull`. The imports for these types come from unrelated packages, an appcompat widget path and a gms common path. Nothing about them hints at a wrapper around a disk cache or a factory holding an `EngineJob` pool. That mismatch is the whole problem. The code is correct but opaque.

I intend to point the imports at the named nested types `Engine.EngineJobFactory` and `Engine.LazyDiskCacheProvider` under the Glide engine package. I will retype the field and the two constructions to match and read the pool through a field named `pool` instead of `g`. I could wrap the odd names behind local aliases or add comments, but that leaves the confusing dependency in place. Using the real types is the cleaner fix, and it matches the same kind of renaming happening in other files in this effort.

I have to confirm a few things in the named types:
- They accept the same constructor arguments in the same order.
- The factory really exposes its pool as `pool`, and that pool still behaves as a `Pool`.
- No remaining code refers to `v4_2`, `h_2` or `.g`.

The cast, the null check and the `synchronized (engineJob)` block stay as they are. A test should confirm that a job load still acquires a non-null `EngineJob` from the factory's pool. It should also confirm the disk cache wrapper still delegates to the provided `diskCacheProvider`.